The audio screen has two lifecycle problems. When it is destroyed, the title blinking animation keeps running after the activity is gone. Loading an asset-backed item also crashes when no playlist is set. Teardown should stop the blinker, and asset lookup should work without a playlist.

Right now onDestroy calls super.onDestroy and then cancels and clears currentTask. It never touches titleBlinker. If the blinker posts its own repeating updates, it probably keeps firing against a destroyed activity and holds a reference to it. I want to call titleBlinker.stop() in onDestroy, next to the task cancellation. I still need to check that titleBlinker is always non-null by the time onDestroy can run, and that calling stop twice is harmless.

The second problem is in the asset info path, which reads this.sPlaylist.folder unconditionally. When sPlaylist is null, that throws. The assetName logic already treats a null or empty folder as "use the uri as is." So the smallest fix is to read folder as null when there is no playlist, rather than adding a separate branch. A test should check three cases: with no playlist the asset resolves to the bare uri, a playlist with folder "music" still gives "music/a.mp3", and destroying the activity stops the blinker.